LevelViewModel still extends the old base view model and imports DatabaseManager from the old `managers` package. That leaves it out of step with the other screen view models, which have moved to the shared generic screen base typed by their UI state. Align it so the level screen builds and matches the rest.

LevelViewModel currently extends BaseViewModel and passes initialEntityState = { UiState() } along with the data sync manager, saved state handle, ads manager and the other dependencies. It imports DatabaseManager from `managers`. MainViewModel now extends BaseScreenViewModel<MainViewModel.UiState>. MainViewModel and SettingViewModel import DatabaseManager from `app.core`. So the level screen is probably the one left on the old base and the old package. I switch the import to `app.core.DatabaseManager`. I extend BaseScreenViewModel<LevelViewModel.UiState>, giving the type argument explicitly as MainViewModel does, so the state flow the base exposes is typed to this screen's UiState.

The constructor arguments stay as they are. I still need to check that BaseScreenViewModel accepts the named parameter initialEntityState, since MainViewModel passes its arguments positionally. I should also check whether anything else in the project still refers to BaseViewModel before treating it as unused. A test should confirm that the level view model starts from a default UiState and that navigation to the question screen still works.